The loaders and the DAO query behind the level screen's continue button carry names about scores and completed counts. What they actually return is the index of the level's first unfinished puzzle, or nothing. Rename them so the names say what they do, and keep behaviour exactly as it is.

LevelActivity clears the fab's click listener and launches a coroutine on an IO-dispatched SupervisorJob scope with a ScoreLoader. That loader reads the generated level from the view model, calls puzzleDao.countCompleted(level.ordinal, -1) and hides the button when the result is null. So the value is not a score and not a count. It is the next unfinished puzzle's index, and "count" misleads anyone who might do arithmetic on it. The level-select side has the same problem with CompletedCountLoader and CompletedCountUpdate.

I'll rename the classes to ContinueButtonLoader, NextUnfinishedLoader and ContinueButtonUpdate, and rename the DAO method to findNextUnfinishedIndex. I won't add a second query alongside the old one. Call sites in LevelActivity, the level-select fragment and the DAO itself have to follow, and I still need to check any other callers. Since nothing changes semantically, existing tests should only need the new names. They should pin down that null hides the button and that an index points it at the matching puzzle.